Several gesture and animation classes hold their float state as a Compose `Animatable`, but use it like a plain synchronous float holder. They call accessors such as `setVolume`/`getVolume`, `setScrollOffset`, `set`/`get` and `h()`, and these do not line up with that type. Each holder needs a single, consistent float state that can be written and read back immediately, so that these code paths build and behave predictably.

Today `AnimationStep` takes an `Animatable` as `state`. In `invoke` it scales the input by 360, writes it with `state.setVolume(value)`, then reads `state.getVolume()` back as the target for `DrawUtils.animate`. As far as I can tell, `Animatable` offers no such synchronous setter. Its update path (`snapTo`) is a suspend call, which would need a coroutine scope inside what is a plain synchronous callback. The same problem shows up in the font-picker drag dispatcher, `GestureTouchHandler` and `BrightnessVolumeHandler`. There each holder is only ever written and read as a raw float. Nothing here animates the holder itself; `DrawUtils.animate` does the animating from the value read back. So `MutableFloatState`, with `setFloatValue`/`getFloatValue`, fits the use exactly. Wrapping `Animatable` in coroutines would add scope plumbing for no gain.

Both `AnimationStep` constructors change their parameter type. Every place that creates these objects probably needs to supply a `MutableFloatState` (for example via `mutableFloatStateOf`), and I still need to check those call sites. The read after the write must return the written value, so the sign checks in the drag code and the negative-value early return in `BrightnessVolumeHandler` still work the same way. A test should check that invoking a kind-0 step with 0.5 leaves 180 in the state and passes 180 on as the target.